The share test in SaveActivityTest checks that the PNG written to the cache for sharing holds the expected pixels, but reading the file back does not reliably return what the app wrote, so the pixel comparison cannot be trusted. The test should read the real bytes of the shared image. The save-to-gallery test is also hard to diagnose when it fails, and it needs enough output to show where the written bytes go.

In shareSendsPictureToApps I clear FileProvider's static sCache, tap whatsAppLabel and check the EXTRA_STREAM URI. Then I decode images/share.png from the cache dir with BitmapFactory.decodeFile and compare its pixels with PIXELS. Under the test runtime, decodeFile on a path probably does not go through the same real decoding as decoding a stream. I will open a FileInputStream on the file and call BitmapFactory.decodeStream, so the pixels come from the bytes actually on disk. The stream constructor throws a checked exception, so the test method has to declare throws Exception. I could add a try/catch instead, but that would only add noise. The assertArrayEquals against PIXELS stays the same, so the test still pins down the exact pixel content.

The save test decodes the `written` buffer after clicking saveButton. When that goes wrong, I cannot tell whether nothing was written, whether the update went to an unexpected URI, or whether the activity and binding.saveModel.context use different content resolvers. I will print the buffer size, the first update statement's URI and whether the two resolvers are the same object, as a temporary diagnostic. If there is no update statement, getUpdateStatements().get(0) will throw, and that failure tells me something too. A similar leftover debug dump in TextToolTest that writes to /tmp and prints to stdout should go at the same time.